Several test classes each rewrite the server ports in their working copy of mainConfig.xml by hand, using copy-pasted regex code. The tests should rely on the shared test configuration setup to hand out free ports and only look up the ports they need.

Right now RestInterfaceTest's setup reads the copied conf/mainConfig.xml and loops over port, httpPort, smtpsPort, pop3sPort and ldapsPort. It replaces each with freePort(), draws a separate free port for ldapPort that it keeps, and writes the file back. KomLeRestTest and KomLeServicesTest do the same with their own replaceFirst chains, and KomLeServicesTest carries its own freePort(). This is three copies of the same logic. Any new port tag in mainConfig.xml would have to be added in every one.

The shared ShippedConfiguration now gets a port(work, name) lookup, documented as returning the free port that use() gave the named server. So the rewriting should happen once, inside use(), and that still needs a look to confirm. Here I only need ldapPort, so I read it back with ShippedConfiguration.port(work, "ldapPort"). Files stays in use for the test-case file, and freePort() may still be used elsewhere in this class, so I leave both. A test should show that the LDAP client reaches the port the server was actually configured with.